The Discover tile still reads `key` and `title` from its item, but the catalogue app model now exposes `appId` and `name`. Update the tile so it compiles against the shared app model and keeps picking the right per-app style and title. Discover can then render these tiles in its app grid.

Right now `DiscoverAppTile` remembers its style keyed on `item.key`, chooses the gradient and icon with a `when` over that same key, and shows `item.title` in the weighted, ellipsised title `Text`. The shared app item now names those fields `appId` and `name`. The Discover grid is also moving from `AppCard` to this tile, keyed by `appId`. The tile therefore has to read the new names.

I want the `remember` key and the `when` subject to both be `appId`. If they ever diverged, a tile reused for another app could keep a stale style. The string cases like "app_key_tts" stay as they are, which probably assumes the catalogue's `appId` values are those same strings. That still needs a check. If it doesn't hold, every tile silently falls back to the green chat style. A test should render tiles for a known id and an unknown id and assert the expected gradient, the fallback, and that the name text appears.